The list adapters still cast every result of findViewById to the concrete widget type, such as TextView or ImageButton, and some also cast list elements returned from typed collections. Once the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter every getView, and the IDE and lint flag them as warnings. The wanted outcome is for these adapters, starting with PayCardAdapter, to read without the redundant casts. Behaviour must stay exactly the same, and the code should be easier to read across the adapter package.

In PayCardAdapter's getView, the row is inflated from item_pay_card_list when convertView is null. The code then looks up eight views: the price, count, name, description, valid-time and number TextViews and the two ImageButtons. Each lookup wraps convertView.findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the declared local types TextView and ImageButton, so inference picks the same type and the runtime behaviour is identical. A wrong ID or layout still fails with a ClassCastException at the assignment.

I am not touching the structure itself. The comment notes that no holder is used, so the views are looked up on every bind. The counter is reset from numbers.get(position) each time, and a fresh PayCardClickListener is attached. Introducing a ViewHolder here would be a real refactor with its own risks around the listener and the recycling comment. This pass is only about redundant casts.

The same cleanup applies across the sibling adapters. These include AssetsLeft/Right, CheckedList, CityArea, CommonServiceGrid, SendWater, the payment-history and checked expandable adapters. Several of them also cast in getItem or getChild where the list is already typed, and those casts go too. The casts on convertView.getTag() to holder types must stay, because getTag returns Object. For testing, the main check is that the project compiles. A quick smoke run should show that pay-card rows still display the price, count and validity text and that the plus and minus buttons still update the counter.